In the "More" screen, tapping the withdrawal row (clkrel_shourutixian) crashes the app if the store-info request has not finished or has failed. Tapping it should always open the withdrawal page, which can then load the balance itself, and not crash.

In FrgMore's click handler, when AppUtils.type is not 2, the app launches FrgKetixian in TitleAct and passes data.balance under the "balance" extra. The comment says only the MGetStoreInfo response assigns data. So before that response arrives, or if it never succeeds, data is probably still null, and data.balance throws a NullPointerException. When type is 2, the handler shows the "账号权限不足" toast instead, and that path stays as it is.

My fix is to pass null for the balance when data is null and data.balance otherwise. Other options would be to block the tap or show a toast until the info loads, but that would stop a user who only wants to reach the page. The comment I am writing says FrgKetixian loads its own balance when none is passed. I still need to check that FrgKetixian really handles a missing or null "balance" extra, and that ActivityLauncher.startActivity accepts a null value. A test should tap the row before store info loads and confirm the page opens without a crash.